Upload code still uses download terminology for the byte count that has already been uploaded. UploadManager has a field hasDownLoadSize and a setter setHasDownloadSize, and the resume path in the upload task uses matching names. Readers end up thinking downloads are involved. The names should describe upload progress, and behaviour should stay exactly the same.

In UploadManager, hasDownLoadSize holds the bytes already sent before a resume. The sub-upload callback adds it to totalByte when it reports onProgress against totalLength. It is set through setHasDownloadSize(long fileSize). The resume branch of UploadProcessTask has the same problem. It adds up finished parts into allHasDownLoadSize and calls getUploadUrl on a variable named downloadFilesImpl. These are copy-paste names from the download side. I am renaming the field and setter to uploadedSize and setUploadedSize. I am not adding a second setter or keeping the old name as a deprecated alias. That would leave both vocabularies in place, and the setter probably has few callers.

Every caller of setHasDownloadSize has to switch to the new name. I haven't yet tracked where the resume total reaches UploadManager, so I still need to look. While I'm in UploadProcessTask I'll also rename fcashKey to cacheKey, drop the redundant fileid and local sliceInfo copies, use Context.MODE_PRIVATE in place of the literal 0, and use CloudInstance.SLICE_SIZE in place of the hard-coded slice size. A test should check that after a resume, onProgress reports the sum of the finished parts plus the bytes sent in this session.